ActionCommentWatcher looks up its counter-suffix string and its normal counter colour by bare integer resource IDs. Nobody reading the code can tell which resources they are. If resource IDs are ever regenerated, these lookups silently point at the wrong resources. They should refer to the named resources instead.

In onTextChanged, the watcher sets the counter text to the input's current length followed by a string looked up with getString(2131165214). Over 140 characters it truncates the input and turns the counter red. Otherwise it restores the colour from getColor(2131230817). Those two numbers are generated IDs hard-coded into the source. They tie the class to one particular build of the resource table and say nothing about intent. I'm switching them to R.string.comment_limit and R.color.secondary_text. That means importing the app's R class.

I'm keeping the behaviour identical: same 140 truncation, same nested setText re-entry, and red still winning because it is applied after the nested call returns. The only risk is mapping a number to the wrong name. I need to confirm in the generated R that comment_limit and secondary_text really correspond to those IDs. The same cleanup is going into sibling adapters and listeners. A test should check that the counter shows the length plus the suffix, and the secondary colour at or under 140 characters.